In the chat list, a right-side transaction message whose detail image URL is empty can show a thumbnail left over from whatever message the recycled row showed earlier. Such messages should show no thumbnail at all, so users don't see an unrelated image.

In MsgViewHolderTransactionRight, the bind code sets the title and detail, then acts on the thumbnail only when getDetailImageURL() returns a non-empty URL. In that case it calls loadThumbnailImage and hides alertButton and progress. When the URL is empty it does nothing, so a recycled view keeps its old image. A Glide request still running for the previous item could also finish later and fill in the wrong picture. So I need an else branch that first cancels any pending Glide load on thumbnailImageView with Glide.clear, then sets the drawable to null. Only setting the drawable to null would not be enough, because a late Glide load could still overwrite it.

I'm leaving the retry button and progress bar as they are for the empty-URL case, and I'm changing the comment to say so. Whether they should also be reset is a separate question I'd still need to look into. A test should bind a row with an image URL, then rebind the same holder with an empty URL, and check that the thumbnail is empty and stays empty.